The backend request classes still use Java-style action getters and lowercase MultiAction argument names such as resourceid and actionid. They should follow idiomatic Kotlin naming, so that the request code reads consistently and matches the updated shared request base and model.

SearchEstateByParameter overrides getAction() and builds one MultiAction. It uses resourceid "estate", resourcetype "search", a QueryParameters built from input and the nullable fields list, and the smartml "get" action id. The shared request base and MultiAction are moving to Kotlin conventions, with an action property and camelCase resourceId, resourceType, actionId and parameters. Because of that, this override and its named arguments no longer line up with them. Sibling requests such as SearchEstateById, SearchPhoneNumber and ToggleTimeTracking get the same treatment.

I'm using a get() body for the property rather than a stored value. That way the list is still rebuilt on each access, as the function did, and input and fields are read at that moment. Only names change here. The string values and the null passthrough of fields stay exactly as they are. A test should check that action yields one MultiAction with resourceId "estate", resourceType "search", the "get" action id, and parameters carrying the input and a null fields list unchanged.